The video decoder thread has robustness problems. On Android devices below API 21, decoding without a render surface crashes, because it uses an output-buffer accessor that only exists from API 21 on. When codec creation fails partway, a half-built MediaCodec can be left unreleased. The per-user decoder map is also read and changed without any coordination, so a lookup could overlap with the teardown that releases and clears it. Old devices should decode correctly, failed codecs should not leak, and map access should be consistent.

Today `getDecoder` lazily fills `decoderMap` with one `Decoder` per user id. At thread exit, every entry is released and the map is cleared. Neither path takes a lock. The comment says codecs are released on the decode thread, but I can't rule out `getDecoder` being reached from another thread, so I'm not relying on the map being thread-confined. I'll wrap both the lookup-or-insert and the release-and-clear loop in `synchronized (decoderMap)`. That makes insertion atomic and keeps a new entry from landing mid-teardown. I'm keeping it as a plain lock on the map object rather than changing the map's type, which might be declared elsewhere.

In the `Decoder`'s create path, the catch block only logs. If the failure comes after the codec object exists, for example during configure or start, the method still returns that broken codec. On failure I'll release it and null it out, so callers get null. I still need to check that callers handle a null return and retry or skip gracefully.

In the non-render output path, `decoder.getOutputBuffer(outIdx)` is API 21+. On older releases I'll index into `getOutputBuffers()` instead. This needs `Build` imported if it isn't already. I'll gate on `Build.VERSION.SDK_INT < 21` rather than wrapping the call in a try/catch, because the version check is explicit and cheap.

A test should show three things. The no-render YUV extraction works on an API 19/20 emulator. A forced configure failure leaves no live codec and returns null. Concurrent calls to `getDecoder` for the same user yield a single instance.